When a row is written with a character column left unset, such as CHAR_VAL or ADHOC_CHAR_VAL in CI_SA_CHAR or PR_ADT_CRIT_KWH in CM_CHK_PRADT_RD, the stored value comes out as NULL. The real system stores a single blank space there instead. Queries and batches that test for a blank then behave differently, so unset character values should be saved as one space.

Today a characteristic row for SA 4106030001 stores CHAR_VAL=PROD1 with ADHOC_CHAR_VAL reported as null. The adhoc row for 4106030002 stores its date with CHAR_VAL null. In the pre-audit output for account 4410000001, PR_ADT_CRIT_KWH is null as well. The target convention is that character columns are never NULL: an empty value is stored as a single space. The writing side probably passes Java nulls straight through for string fields nobody set. I want to fix that once, where rows are persisted, rather than in each batch, because the same symptom shows up in unrelated tables. Which code does the writing still needs a look.

The edge cases are about scope. Only character columns should get the blank. Numeric and date-typed columns probably need to stay NULL, although ADHOC_CHAR_VAL holds a date as text and so counts as character. An explicitly set value must pass through unchanged, as PROD1, 2026-12-01 and "High Consumption" do. The tests should pin exactly one space, not an empty string and not null. They should do this for the empty CHAR_VAL and ADHOC_CHAR_VAL cases in CI_SA_CHAR and for PR_ADT_CRIT_KWH in CM_CHK_PRADT_RD. Other expectations that print null for character columns probably need the same update.